The layout-resource holder in the drawable package has an unclear name, Layout2, which sits awkwardly next to DimenRes, StringRes and ResourceIds. Every adapter that inflates a list or grid item imports it. The holder should have a consistent, self-explanatory name, and inflation behaviour must stay exactly the same.

ForumNoticeAdapter inflates forum_notice_list_item through Layout2. It then finds its views through ResourceIds. The mapping of holder fields to ids is deliberately off by name: titleTv gets author_tv and dateTv gets content_tv. That mapping must not be touched. The sibling holders use a "Res" suffix, such as DimenRes and StringRes, so LayoutRes is the name that fits. The change is only a rename of the class reference in the import and at the inflate call. The layout field names stay as they are, including the misspelled reciver_list_item in ReceiverListAdapter.

Many adapters reference the holder. FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, the topic adapters and others all need the same edit in the same step. Any remaining use of Layout2 elsewhere in the project still needs a search, because a single straggler will stop the build. The class itself has to be renamed too, with its field names kept identical. No behaviour changes, so a clean compile is the main check. A quick smoke test should confirm that a list item such as the forum notice still inflates and shows its author and content text correctly.